The odds-selection row binding and its sibling plan-item bindings still type their bound model as the old football match class. The match model now used for release plans is MatchItem. These bindings should accept and expose that type so callers can bind the current model directly.

Right now OddsCheckBinding imports app.lottery.data.model.FootballMatch. It types its bindable mModel field, the getModel getter and the abstract setModel setter with that class. The other release-plan bindings do the same: ConcedeOddsBinding, UpDownOddsBinding, ReleasePlanCheckBoxBinding, the numbered ReleasePlanBinding classes and BasketballItemBinding. The adapter and fragment code probably now hold MatchItem objects from com.solrinex.app.model. Passing those into setModel would not compile, or would force a conversion step.

The fix is a type swap: change the import, the field, the getter and the abstract setter signature to MatchItem. Every binding in this family has to move at once, because nested bindings receive the same model from their parent. A mismatch anywhere would break the chain. I also need to check whether the concrete subclasses that implement setModel, and any layout expressions that reference model properties, still compile against MatchItem's members. A build of the release-plan screen plus a check that setModel(MatchItem) then getModel() returns the same instance would pin this down.